The ad popup page does not compile. It reaches the user-group test manager through `getInstance()`, and it asks for a full-width check that the manager does not provide. The page must build again, and users in the test's B group should get a full-screen-width ad container while everyone else keeps the narrower one.

CPOnSPage sizes its ad container in two places. It sets the width on the ad request builder before loading, and it sizes again in the `fl.post` callback that measures `fl_container`. Both places call `UserGroupTestManager.getInstance().isFullWidthGroup()`. The manager is a class with a private constructor and elsewhere is reached as `UserGroupTestManager.instance`, so `getInstance()` probably no longer resolves from Kotlin. `isFullWidthGroup()` does not exist on the manager either.

I am switching both call sites to `instance` and keeping the 0.77 fallback exactly as it is. I am also adding `isFullWidthGroup()` to the manager, delegating to `isGroupBMatched()`. That way the page expresses its layout intent rather than depending on which group letter is in play. Related callers, such as UserGroupStrings calling `isEnabled()`, are being aligned to the manager's API at the same time, and TabSwitchUtil is being changed alongside them. A test should check that when group B matches, the width equals the screen or container width, and that otherwise it is 77% of it.